Several Compose-related files import framework types under local aliases such as UiModifier, UiComposer, GroupComposer, Arrangements and LayoutAlignment. This obscures which real type is meant and makes the code inconsistent with ordinary Compose code. Refer to these types by their standard names everywhere.

In AppLocalesStorage, androidx.compose.ui.Modifier is imported as UiModifier. buildModifier returns that type and starts from the UiModifier companion as its base, which it returns as-is when isDebugInspectorInfoEnabled is false. The alias changes nothing about behavior. It only makes readers map UiModifier back to Modifier. The same pattern appears across sibling files, which alias Composer as UiComposer or GroupComposer and also rename Arrangement and Alignment. So the cleanup has to cover the whole set and not just this object.

I'm dropping the aliases rather than renaming them to something else, because the standard names are what anyone reading Compose code expects. Before removing the `as` I need to confirm that no other import in each file already binds a plain Modifier, Composer, Arrangement or Alignment, since that would cause a clash. Here the only other aliased import is HierarchyNode for the Koin Module, which doesn't conflict. Because this is a pure rename, there is no behavior to pin down. Compiling is enough.